Several activity tests each carry their own copies of the same helpers. Each writes a JPEG into the app's first photo sub-directory under the storage root, and each sends a press-and-hold touch to a list item. The diary test repeats both, and the collage-select and user tests have their own variants. The copies drift apart and make each test longer than its assertions. The diary test should build its photos and long-press its grid items through the shared test base class. Its behaviour should not change: same photo size and quality, same hold time, and still settling afterwards.

Right now the diary test's photo(stamp) makes the directory from AppStoragePaths.getRootPath() and SUB_DIRS[0]. It writes "IMG_" + stamp + ".jpg" by compressing an 8x6 ARGB_8888 bitmap at quality 90 into a FileOutputStream, then returns the file. Its tap(grid, item, holdMillis) works out the middle of the child view from getLeft/getTop plus half its size. It then sends ACTION_DOWN to the grid, idles the main looper for holdMillis, sends ACTION_UP, and calls settle(). The collage-select test has its own file-writing loop and its own window-level tap/touch helpers. The user test pulls head bitmaps out of ImageViews and clears singletons by reflection.

The fix is to move these into AppTestCase so every activity test shares one version. The base class now carries tapListItem(RecyclerView, View, long), described as a finger held on the middle of the list's item as GeneralRecyclerView reads it from touches sent to the list. It also carries dropInstance and click. The collage test already calls savePhoto(stamp, bitmap, quality) and uses .getPath() on the result, so photo() can become a single call to it with the same 8x6 bitmap and quality 90. tap() becomes tapListItem(grid, grid.getChildAt(item), holdMillis) followed by settle(), and its comment should say it settles. I keep settle() in the diary test rather than folding it into the shared helper, because other tests idle differently after a tap.

I need to check that savePhoto keeps the same directory, the IMG_ prefix, the .jpg suffix and stamp layout, because the diary listing probably groups photos by the date in the file name. I also need to check that tapListItem still sends events to the list itself, not through the window root. GeneralRecyclerView reads long presses from the list's own touch events, so sending them elsewhere could change hit-testing. Once these are in place, the SystemClock, MotionEvent, FileOutputStream and AppStoragePaths imports are unused in this file and go.

No new test is needed. The existing diary tests, which long-press items and read the listed photos, should pass unchanged. That shows the shared helpers produce the same files and the same touch sequence the old code did.